In the VIP gift share dialog, tapping the give button shows the "can't get VIP data" toast to users who are signed in, while signed-out users skip the toast. The toast should appear only when the user is not logged in, in both the already-claimed and the unclaimed state.

In VipGiveShareBindDialogFragment, the give button's double-click listener is set in two branches. One branch is for when receiveMemberId, or 1 if it is missing, is greater than zero (already claimed); the other is the else branch (not claimed). Both start with the same check, and it is inverted: when LoginManager.isLoggedIn() is true they show the cant_vip_data toast. So logged-in users hit the error path, and signed-out users fall through to whatever the rest of the listener does. The toast is meant to guard the action against missing login, so the check only needs to be negated in both places.

I'm not rewriting the listener or pulling the check into a helper. The two branches already mirror each other, and a minimal fix keeps the tracked events and the rest of each listener untouched. I still need to look at what follows the toast in each branch, probably an early return or an else, so that the logged-in path really does proceed once the condition flips. A test should cover both branches with the user logged in and logged out: the toast should show only when logged out.